When a room is listed, the code that builds the founder name goes through a throwaway local and an explicit cast to String on the display name value. That adds noise in an already dense map-building block. The founder name should be built inline while the stored value stays the same.

The listing data is built as an array of ObjectPair entries. For "founderName", the code takes the value of viewModel9.displayName, casts it to String, and truncates it with StringsKt.take(60, ...) into a local S3. It then uses S3 only once, in pairArr[4]. The cast and the temporary add nothing to what the code does. I plan to pass StringsKt.take(60, viewModel9.displayName.getValue()) straight into the ObjectPair. The cast can only go if getValue() is already typed as String, so I still need to check how displayName is declared. If it is a raw or generic holder, dropping the cast will not compile, and the cast would have to stay inline.

A related cleanup drops a redundant RoundedCornerShape cast and temporary around ShapeTokens.resolve, so this change follows the same pattern. Behaviour should not change. The founder name is still capped at 60 characters, and a test should confirm that a display name longer than that is stored truncated, while a shorter one is stored unchanged.